In the listing editor, photos attached to a picture row sometimes never upload. This happens when the picker hands back an image it did not compress. When the server rejects an upload, the user sees nothing and the failure is easy to miss. Uncompressed picks should upload like compressed ones, and a rejected upload should show the server's message so the user knows to retry.

Two things go wrong in Activity_bjfy. In the upload callback, "data" is read and parsed as JSON before code is checked. A failure response without a JSON "data" object therefore throws, the exception is only printed, and msg is dropped. I move the parse inside the code "1" branch and add an else that toasts msg through ToastUtils. The success path is unchanged: it still appends the url and rebuilds pics for ChidPosition.

The second problem is in onActivityResult, which always reads getCompressPath(). When the picker didn't compress an image, that path is probably empty or null, so imageToBase64 has nothing to read. I use getCompressPath() when isCompressed() is true and fall back to getPath() otherwise. I'm choosing this over disabling the uncompressed option because compression may legitimately be skipped. Activity_grxx has the same two issues and gets the same treatment.

A test should pick uncompressed photos into a row that has shifted position after a deletion. It should then check that the photos reach the server under that row's introduce, and a rejected upload should show the toast.